The seat-selection screens have leftover noise. The view lookups carry explicit casts that the generic `findViewById` no longer needs. The comment on the back-navigation intent quotes a raw hex value next to the flag name, and the call already uses that named constant. We want these screens tidied so lint warnings go away and the code reads cleanly, with no change in behaviour.

In `BusNinenteenSeats`, the "hold tickets" button lookup in the setup code casts to `Button`. The seat-button helper casts `activity.findViewById(buttonId)` to `ImageButton`. The selected-seats display helper casts to `TextView`. `findViewById` is generic over the view type on current SDKs, so the declared variable type already fixes the return type and these casts are redundant. They probably also trigger the IDE's redundant-cast inspection. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The `onBackPressed` comment says 0x40000000 is `Intent.FLAG_ACTIVITY_NO_HISTORY`. The code passes the named constant, so the literal adds nothing and only invites drift. I keep the useful part, that `setFlags` replaces every existing flag, and drop the hex.

I could instead suppress the warnings or leave the casts for explicitness. That keeps clutter for no gain, so plain removal is better. The sibling seat-layout activities (sixty-one, sixty-two, seventeen, twenty-three) share this boilerplate and get the same edits so they stay consistent. Nothing else changes: the listeners, the seat-count arguments and the join formatting stay the same. A test adds little here. The useful check is that the screens still build and a smoke run still shows seat selection and back navigation behaving as before.